Horizontal spacing between icons and text in our Compose screens goes through several overlapping helpers called SpacerHelper. They live in different packages and expose differently named methods. Converge all of these call sites on the single existing SpacerUtil in bottomsheet2, so spacing is produced one way everywhere.

In CatalogItem, the 8-unit gap after the 15.dp icon is drawn by SpacerHelper.addHorizontalSpacer from com.igaworks.adbrix.internal.spacing. The file already imports com.igaworks.adbrix.internal.bottomsheet2.SpacerUtil, and that helper offers addHorizontalSpacer with the same shape of call. Elsewhere, SpacerHelper is imported from spacing, spacer and layout, and its method is variously called addHorizontalSpacer, horizontalSpacer, HorizontalSpacer, spacer or Gap. That spread is the real problem: several near-duplicate entry points for one thing.

In this file the fix is to call SpacerUtil.addHorizontalSpacer(8, Modifier) and drop the spacing import. Keeping a thin alias would preserve the duplication, so I'd rather point every caller at one name. Other callers pass different argument forms: Int, Float (12f, 2f), a Dp (4.dp), and a named dp parameter. I still need to confirm that SpacerUtil has overloads accepting each of these, or the call sites won't compile. A quick check should confirm the rendered gaps stay at the same widths, for example 8dp here.